The helper that recursively enables or disables a fragment's views, `setViewEnabledRecursive`, is reached through a second class, `ViewUtils2`, alongside the main `ViewUtils`. Screens like the delinquent-subscription store fragment should use the single `ViewUtils` entry point. Two parallel utility classes for the same job are confusing and make the old one hard to retire. Behaviour of every screen must stay exactly as it is.

In this fragment, `enableViewForInteraction` and `disableViewForRequest` guard on `getView()` being non-null. They then call `ViewUtils2.setViewEnabledRecursive` with true or false and toggle the progress indicator on `progressButtonSave`. Many other fragments call the same `ViewUtils2` method, including the email input, mega flirt picker, upgrade, social terms, purchase dialog, add-on upsell, boost and password reset screens. So the duplication is spread across the UI layer and is not local to this file.

I am pointing each caller at `ViewUtils.setViewEnabledRecursive` and changing the import to match. I am not adding a wrapper or keeping `ViewUtils2` as a delegate, because that would preserve the split I want gone. Before switching, I need to confirm that `ViewUtils` has a `setViewEnabledRecursive(View, boolean)` whose recursion matches the old one. Otherwise, disabling during a request could leave some child views live. I still need a project-wide search for leftover `ViewUtils2` references, since further files probably use it as well. A check should confirm that disabling during a save leaves the whole tree disabled with the spinner showing. Re-enabling should restore interaction and hide the spinner.